Our request and response models, including FamilySubmitRequest, both EKycRequest classes, FamilyDetailInfo, FamiliesMemberRequest and MobileUpdateHouseHoldList, carry key annotations that the JSON layer does not seem to honour. Fields whose Java names differ from the wire key are the risk: otp should go out as "OTP" or "P_OTP", EKycRequest's HOUSEHOLD_ID as "hhId", and FamilyDetailInfo's member list should fill from "personlist". The mapping must follow the declared keys exactly, or the server receives wrong or missing values and household members do not load.

Today every field in FamilySubmitRequest is tagged with an annotation imported from unnamed.NameAlias. What that package is and who reads it is unclear. The values written into it are clearly meant as wire keys: "HOUSEHOLD_ID", "P_LATITUDE", "OTP" on a field named otp, "AUTHENTICATION_TYPE", and separate "P_USERID" and "P_USER_ID" keys. The sibling models follow the same pattern. If the serializer the project uses, probably Gson, does not recognise that annotation, it falls back to the Java field names.

Many fields happen to share a name with their key, so the problem would be easy to miss. It shows where the two differ. FamilySubmitRequest's otp would go out as "otp" rather than "OTP". EKycRequest's otp would go out as "otp" rather than "P_OTP", and its HOUSEHOLD_ID as "HOUSEHOLD_ID" rather than "hhId". FamiliesMemberRequest's hhid would go out lowercased, and FamilyDetailInfo's resultFamily would never be filled from "personlist". The fix is to mark each field with Gson's SerializedName, keeping every key string exactly as it stands and swapping the import.

I could instead rename the fields to match their keys, or rely on a global naming policy. Neither works cleanly. The keys follow no single convention: "hhId" sits beside "HOUSEHOLD_ID", "ClusterId" differs from "ClusterID" elsewhere, and "P_OTP" differs from "OTP". Renaming would also churn every getter and caller. A per-field annotation keeps the Java names stable and puts each key next to its field, which is already how these classes are written.

Several edge cases need care. P_USERID and P_USER_ID must stay two distinct fields with distinct keys, and so must UID and P_UID. Declaration order, such as otp and AUTHENTICATION_TYPE sitting after the accessors, should not matter to Gson. The personList in FamilySubmitRequest still holds the caller's list by reference. FamilyDetailInfo's resultFamily stays null when "personlist" is absent, so callers still have to check it. I need to copy each key string unchanged, watching case in particular, for example "personlist" versus "personList".

Other places need attention too. Every remaining model that imports unnamed.NameAlias needs the same switch, and the Gson dependency has to be present in the build; both still need a look. A test should serialize FamilySubmitRequest and assert the keys "OTP", "AUTHENTICATION_TYPE", "HOUSEHOLD_ID", "P_USERID" and "P_USER_ID" appear, and that no "otp" key does. It should serialize EKycRequest and assert "hhId" and "P_OTP". It should deserialize FamilyDetailInfo JSON with and without "personlist", checking a filled list and null respectively.